The setters on BLGameRoleInfo take single-letter parameters such as p, r, g, f and d. The same letter stands for different fields, so setPartyName, setPartyId, setPartyRoleId and setProfession all take "p". IDE hints and generated docs tell an integrating game developer nothing about what each setter expects. Every setter's parameter should carry a name that matches the field it sets, so the role-info API reads clearly. Behaviour must not change.

Right now each setter on BLGameRoleInfo, from setPartyName through setDiamond, takes a String with a one-letter name and assigns it straight to the matching m_ field. The logic is fine. The cost is in readability: p is used for party name, party id, party role id, party role name, profession id and profession, and g is used for both gender and power. Anyone reading a signature or a parameter hint has to guess. Some setters already use clear names, such as the one that assigns m_gameRoleLevel from gameUserLevel, so the rest stand out as inconsistent.

I'll rename each parameter to the field name without its m_ prefix: partyName, roleCreateTime, partyId, gameRoleGender, gameRolePower, partyRoleId, partyRoleName, professionId, profession, friendlist and diamond. Because the fields carry the m_ prefix, a parameter named partyName cannot shadow m_partyName. I keep the explicit this. for consistency anyway. The method names, types and trailing comments stay as they are, so callers are unaffected. Java parameter names are not part of the call site, so no caller needs to change.

The same clean-up fits BLUserInfo, where id, tk and lt become userId, token and loginType. There, loginType has no m prefix, so this.loginType = loginType depends on this. to avoid a self-assignment, and I need to keep that qualifier. Separately, I'll drop the unused type parameter T from BLSplashNotifier, BLLoginNotifier and BLPayNotifier, since none of their methods use it. Implementations that wrote a type argument will need a look. A test only needs to check that each setter stores its value, with a getter returning what was set. It matters most for loginType, where a missing this. would fail silently.